Sometimes a request gets back something that is not the server's ciphertext, such as an error page saying "Service Unavailable", or no body at all. Decrypting that should quietly give empty text from both the Security and Constant decryptors. Today this case is not pinned down, and callers parse the result straight away.

Every request's payload goes through Security.decrypt or Constant.decrypt before it is parsed. For example, the wallet balance call does new JSONObject(Security.decrypt(responce)) inside a try. The existing SecurityTest only checks the round trip: both encryptors produce the same Base64 AES text, and both decrypt it back to the plain text. Nothing states what happens when the input is null or is plain text from a failing server. I still need to look at both decrypt implementations to see what they do there today. They might throw, return null, or return garbage. Any of those would leak into callers as a crash or a confusing parse.

The contract I want is simple and the same for both classes: input that does not decrypt gives "". A caller building a JSONObject from "" then gets a JSONException, which its existing catch already handles, rather than a null or an unchecked error. I'll add one test covering three cases. Security.decrypt(null) returns "". Security.decrypt("Service Unavailable") returns "". Constant.decrypt("Service Unavailable") returns "". I'll also widen the class comment so it states the empty-text rule. Any decrypt path that misses the rule will need adjusting so the test passes.